When the CasesMonitor class fails to load, its exception is silently swallowed, which leaves no clue why monitoring isn't running. In that case waitForFinish returns right away and leaves the load and execute helper threads running. I want the failure reported and those threads stopped.

Right now the method that builds the monitor loads "com.evrerel.monitor.CasesMonitor" through the loader and calls its no-arg constructor. Any exception lands in an empty catch block. monitorClass then probably stays null and monitorInstance comes back unset, with nothing logged. Later, waitForFinish checks monitorClass == null and returns immediately. It never touches loadTask or executeTask, even though it still holds those references. Those worker threads keep living after the caller believes the runner is finished.

I'll print the stack trace in the catch so the cause is visible, without changing what the method returns. In the null branch of waitForFinish, I'll call quitThread on loadTask and executeTask when each is non-null, then null out both fields. That way a second call is harmless and the threads aren't kept reachable. Each task gets its own null check because either one may never have been started. What quitThread does exactly still needs a look, to confirm it doesn't block. A test should force the class load to fail, call waitForFinish, and check that both tasks have been told to quit and the fields are cleared.